The tooltip popup builds its bubble through an unclear three-argument TooltipView constructor, and it fails an unmatched gravity with an error class from the map library. The tooltip should use the view's ordinary constructor and a plain error, so it works and tests on its own.

Today TooltipWindow creates its content as new TooltipView(context, null, 6). The meaning of the trailing 6 is unclear, and it ties the window to that particular constructor shape. In showAt, the gravity switch's default branch throws com.naver.maps.map.a_2(1), an exception type from an unrelated map package. I want the window to build the view the same way a layout does, with the two-argument (context, attrs) constructor. The tooltip test creates TooltipView that way too. For the default branch, kotlin.NoWhenBranchMatchedException states "unexpected gravity" clearly without the map dependency.

Passing null attrs means the view probably starts with no arrow and an empty message. That is fine, because setMessage runs right afterwards and sets text, colours and arrow direction. I still need to confirm TooltipView has a public two-argument constructor. A test should check that a RIGHT tooltip beside an anchor near the screen edge is shown, is narrowed by the 20dp insets, and stays invisible until it has been laid out.